When adding a member, validation errors from earlier failed attempts stay visible after the user fixes them. A member can be added successfully while an "Invalid Input" message is still on screen. Stale field errors should clear once a field passes, and the UI test should guard against this.

In AddMemberViewModel, each validation step clears only the flag of the field just before it. The starting state for loading clears no field flags at all. If first name fails and then the email or phone field fails, the first-name flag stays set, and it stays set after a successful add. The view model fix handles that. The existing HomeTest flow only moves from an empty first name straight to a fully valid submit, so it never exercises the stale case. The `addMember` helper also hardcodes the phone number.

I'll give `addMember` a `phoneNumber` parameter that defaults to the current value, so other callers keep working. The test then goes through three states: the first-name error, a submit with an empty phone that should show "Please enter valid phone number", and finally typing a phone and pressing Add. After the success message it asserts that no "Invalid Input" node exists. That pins down the case where earlier flags survive into a successful add.